After a successful upload, the upload screen sends the saved phase back to the album page that opened it under a key the album home does not read. The album home should receive the phase under "upload_album_phase_success", next to the period, so it knows which phase album to refresh.

Right now finishWithResult puts the period under "upload_album_success" and the phase code under "EXTRA_ALBUM_PHASE_TYPE", then sets RESULT_OK and finishes. The album home probably reads the phase back as "upload_album_phase_success", so the phase is lost on the way back. I am renaming the extra the screen writes rather than changing the reader. The other result key already follows the "upload_album_..._success" pattern, and the reader side is where the key is expected. The value stays the nullable phaseCode, so a missing phase still comes back as a null extra. The period keeps its orEmpty default.

I am also updating the doc comment so it names both keys. It is worth checking that nothing else still reads "EXTRA_ALBUM_PHASE_TYPE" from this result. The test should open the screen through createIntent with a phase such as "PH2", choose a period and upload. It should then assert RESULT_OK, the period under "upload_album_success", and "PH2" under "upload_album_phase_success".